Reminder alarms are unreliable. The Alarm screen's "stop alarm at 10" button uses a fixed date long in the past, so it never schedules anything. Appointment reminders are scheduled for today at the appointment's time, not on the appointment's own day. Scheduling a second appointment also silently replaces the first one's alarm. The wanted behaviour has three parts. The Alarm screen button should schedule today at 15:51 while that time is still ahead. Each appointment should keep its own 40-minute repeating alarm, starting on its real date and time. The background test should check all of this so that it stays true.

Right now the Alarm activity parses the hard-coded string "2015-12-09 15:51:00". That date is in the past, so the button never schedules anything, and the existing test only confirms the alarm list is empty. SynchAppointmentAlarmProcess has two separate problems. It builds its PendingIntent with request code 0 and the same bare AlarmReceiver intent every time, so each new appointment overwrites the previous alarm. After checking that the appointment is in the future, it also seeds the Calendar from System.currentTimeMillis() and then copies only the hour, minute and second across. The trigger therefore lands today, not on the appointment's day.

I want the smallest fixes that keep each code path doing what it was clearly meant to do. In Alarm, I'll build the time string from today's date plus " 15:51:00". I'll leave the existing past/future comparison as it is, so the button schedules only while 15:51 is still ahead. In SynchAppointmentAlarmProcess, the request code becomes a hash of the date and time string, so each appointment slot gets its own PendingIntent. Two appointments at the same date and time would still share one alarm, which seems acceptable. I'll also seed the Calendar from cal1's millis, which keeps the date, and leave the hour, minute and second copies in place. I'm choosing the request code over varying intent extras because a different request code is enough to make the PendingIntents distinct.

The test depends on the clock. It computes today at 15:51:00 and decides whether that moment is still ahead. It then expects one scheduled alarm or none, and when there is one it compares the trigger time at seconds precision and cancels that alarm. Next it schedules two appointments, 2099-01-02 12:00 and 2099-01-01 19:30, and waits until one and then two alarms are registered. The earliest alarm has to be the 19:30 one on 2099-01-01, formatted as a full date and time so the day itself is checked, and it should keep the 40-minute interval. After that come the existing fire, toast and notification checks.